The remote data sources each receive the culture code dependency differently: custom provider wrappers, direct instances, and several same-named use cases from different packages. Booking should use the same single, lazily resolved culture dependency as the rest, so wiring and testing stay uniform.

Today BookingRemoteDataSource takes an InstanceProvider<GetCultureCodeUseCase> from the culture package. Its sibling classes each do something different: some take a GetCultureCodeUseCase directly, some wrap it in InstanceSupplier or ValueProvider, and one already uses dagger's Lazy. The use case itself is imported from culture, usecase, app.language or app.culture depending on the file. I am moving all of them to dagger's Lazy<CultureProvider> from app.language. That keeps the deferred resolution the provider wrapper gave here, so the culture code is still only fetched when a request runs. The banner fetcher notes this matters because failures there get reported as network errors. Dagger already offers Lazy, so a custom InstanceProvider only duplicates it.

In the body I need to check that whatever is called on the old provider maps to Lazy.get(). I also need to check that the method called on the use case exists on CultureProvider. The DI bindings or factories that build BookingRemoteDataSource must now supply a Lazy<CultureProvider>. A test should use a fake CultureProvider and confirm that resolution happens only at call time, and that the returned culture code reaches the outgoing request.